Two screen tests each push the same kind of in-app message into the running app, and each builds it its own way. The copies have drifted. The theme-contrast test sends a shorter description and only the "Get it" button. The main-screens test sends the full message with "Get it" and "Later", but does not re-point the process-wide push handlers at the current test's app first. I want one shared way to push this in-app message until it shows, so both tests exercise the same real message and neither depends on state left behind by an earlier test.

Right now `AppThemeFromTheirRoutesTest` pushes the in-app message inline. It reaches into `PushBaseHandler` by reflection, takes the static `notificationList`, and sets each handler's `context$delegate` to `lazyOf(app)`. Its comment explains why: those handlers live for the process, and the process here outlives a single test. It then builds a `PushMessagingService` with Robolectric, feeds it a `CVM_inapp` `RemoteMessage`, and idles 6000 ms so the message has time to appear. `MainScreensShowTheirDataTest` does the second half of this by hand. It sends a fuller message with the longer description and both "Get it" and "Later", and it skips the handler reset entirely.

That gap is the real problem, not just the duplication. Because the handlers are static and survive across tests, the main-screens test probably shows its sheet only when no earlier test has left a handler bound to a stale application. That would make it order-dependent. Meanwhile the theme test checks a cut-down message that isn't what the main-screens test calls the in-app message. Each new test that wants an in-app message would pick one copy or the other.

I'll move the whole sequence into `ScreenRoutes` as `pushInApp()`: the handler reset, the service call and the idle. `ScreenRoutes` already holds `app`, `MSISDN`, `idle` and the other shared routes, so it is the natural home. I'll use the fuller message there, with the longer description and both buttons. The main-screens test checks the vertical order of title, text and the two buttons, so it needs both. The theme test only measures the contrast of "Get it", which is still present.

I considered a helper that takes the message fields as arguments, but both callers want the same message and nothing yet needs another. A fixed route that reads like a user step fits the file better. Its doc comment carries the reason for the reflection, so the explanation isn't lost from the test.

Afterwards both tests call `pushInApp()`. Their imports of `bundleOf`, `PushMessagingService`, `RemoteMessage` and, in the theme test, `PushBaseHandler` become unused and should go. `ScreenRoutes` picks those imports up instead, and it also needs `Robolectric` in scope, which still needs a look. The main-screens test gains the context reset as a side effect, which is intended. The theme test now gets a message with a second button, so I should confirm its `contrast(card, "Get it")` still finds the right button. The tests to rerun are exactly these two. The sheet must still be found under the `inAppBottomSheet` tag with title, text and buttons in the expected order. The "Get it" contrast must still be measured. Ideally the main-screens test should pass whether it runs alone or after the theme test.